Several script-interpreter behaviours are wrong. A `break` inside a `for` loop leaks out of the loop, so an enclosing loop or the surrounding code acts as if it also saw the `break`. Leaving a `switch` through `break` ends with a plain null result instead of the interpreter's usual "no return" marker. `conditional_sum` and the get-by-index function lose their last argument after the first run, so they fail when evaluated again, for example inside loops or when a parsed script is reused. The duplicate-removal helper can leave duplicates behind. Each of these should behave correctly every time.

Statement evaluation passes a return value upward, and `NoneReturnValue.Break` signals a pending `break`. The `while`/`switch` paths handle this, but the `for` evaluation only checks it inside the loop to leave. After the loop, `rtnValue` still holds `Break` and is returned, so an outer loop takes it as its own break. I reset it to `NoneReturnValue.NoneReturn` after the loop, before the local variables are cleaned up. In both `switch` branches the same reset currently writes `null`. Callers probably treat `NoneReturn` and `null` differently, so I use the marker there too, to make all three constructs agree.

The `conditional_sum` branch and `evalIMGetByIndex` both call `paramList.remove` on the last parameter of the `MethodInvokeExpr` from the parsed tree. That changes the AST in place. On the second evaluation the list is one element shorter, so the connection-string or index argument is gone. `conditional_sum` then hits its "there must be 2 parameters" check, or reads the wrong argument. I want a copy, not a change to each call site to use `get` with an offset, because the later code in both places expects a shortened list. A small `copyParamList` helper builds a new `MethodInvokeExpr` with the same position and `methodName` and a new `ArrayList` of the same parameter nodes. The helper does not copy `owner`. That looks fine for these global functions, but I should check that nothing downstream reads it.

The duplicate-removal loop goes backwards, removes element `i`, and puts it back only if no other copy remains. When a copy does remain, it also decrements `i`, so with the loop's own decrement it skips the element just before. Duplicates can survive, for example in a list a, b, a, b, b. Dropping that extra decrement and re-inserting only when the value is no longer present fixes this.

Tests should cover the following. A nested `for` whose inner loop breaks must keep the outer loop running. A `switch` that ends with `break` must give the no-return marker. `conditional_sum` and the get-by-index function called repeatedly in a loop must give the same result each time. The duplicate-removal helper on a list like a, b, a, b, b must keep exactly one of each value.